The drawing item collection class still depends on the old common stream helper, and it calls box and item serialization methods by signatures the rest of the drawing code no longer uses. The item classes have already moved to the serial-package stream helpers and to a save signature that takes serialization info. This class needs to follow the same API so that the project builds and saving items still works.

In the collection class, the item count is read and written through StreamUtil. Each item is then saved with a single-argument saveToBinStream. The bounding box is grown with GBox2d.expand. The item classes, such as the polygon and polyline comment items and GArcSetItem, now use DataStreamUtils from the serial package, and the comment items override saveToBinStream(out, info), using info.modelCenterX and modelCenterY to make coordinates absolute. So I switch the count read and write to DataStreamUtils.readInt and writeInt, and I pass a GCRXSerialInfo to each item's save. The expand call becomes expandToBox, which I take to be the box-merge method on GBox2d now. I'm assuming that, and I still need to confirm the name in the box class. I keep the per-item type byte written with plain out.writeByte, because the loader reads it back with dis.readByte and maps it to a class through GDrawingItemRegisty.

One concern: each item gets a freshly constructed GCRXSerialInfo. I still need to check what its model center defaults to, and whether the load path uses the same default. The comment items add the center on save, and the load side probably subtracts it, so a mismatch would shift every coordinate. A test should cover that: save a collection with arcs and points, then load it back. The count, the type bytes and the coordinates should all match, and the bounding box should be the union of the item boxes.